Extraction progress in the compressed-file activity is tracked through a holder object of an unclear type, `f0_2<ZipProgressHolder>`, with a cryptic `d(...)` call. That makes progress reporting hard to follow. Progress should be a plain percentage that the background task can publish and the dialog can observe under the activity's lifecycle.

Right now the activity exposes `progressObserver`, an `f0_2<ZipProgressHolder>`, which is unclear. The dialog code builds a `ZipProgressHolder` from the text view, percent view and progress bar, then registers it with `progressObserver.d(activity, holder)`. `ExtractFilesTask` resets progress by calling `progressObserver.setProgress(0)` directly from its `invoke()` before looping over `SelectedFiles.files`. What flows through this object, and on which thread, is hard to say. I'll replace it with `zipProgress`, a `MutableLiveData<Int>`. The task will `postValue` from its worker, and the dialog will `observe(activity, holder)`.

For this to compile, `ZipProgressHolder` has to act as an `Observer<Int>` that updates its three views in `onChanged`. That class change, and any other `progressObserver` call sites, still need checking. The task must use `postValue`, not `setValue`, since it runs off the main thread. `postValue` coalesces rapid updates, so intermediate percentages may be skipped. A test should confirm that the reset to 0 reaches an observer, and that the observer stops getting updates once the activity is destroyed.